The collection list screen calls its refresh layout and empty-view widgets through unclear one-letter methods (w, G, f, J, I) and old empty-view names. That code is hard to read, and it no longer matches the widget API that the other list screens are moving to. The screen should use the readable, current method names, and its refresh, load-more and empty-state behaviour should stay the same.

Right now KnowledgeBaseCollectionAct drives mSflRootCommon with calls like G(false), f(true), J(...) and I(...), and it ends a refresh with w(). It toggles mEmptLayoutRootCommon through hideEmptyView and showEmptyView. Going by how sibling screens use the same calls, these map to setEnableLoadMore, setEnableLoadMoreWhenContentNotFull, setOnRefreshListener, setOnLoadMoreListener and finishRefresh. The empty layout now exposes hide and showEmpty. This probably has to land together with the matching updates in KnowledgeBaseAct, the task promotion fragments, IxviVelListAct and MeetingActivityFrag, so that no caller is left using the old names once the widget API switches.

I am renaming the calls one for one and keeping the arguments exactly as they are. Load-more stays disabled, and loading while content doesn't fill the screen stays enabled. The refresh listener still calls toggleLoading, and the load-more listener still calls requestList. The null check on mSflRootCommon before finishRefresh stays. A test should check that a finished request ends the refresh, and that an empty result shows the no-collection image and text while a non-empty one hides them.